The dispatch code types the futures it handles as the local Task3 interface, not Guava's ListenableFuture. This affects the rescheduling step and the request-tracker cleanup case. It keeps these call sites tied to a private type when they should interoperate with standard Guava futures, so they need to accept ListenableFuture everywhere Task3 appears.

Right now rescheduleTask casts the extra field to Task3. Case 10 of the dispatcher casts payload to Task3 and then calls remove on the tracker's pendingRequests list with it. Other classes are moving to com.google.common.util.concurrent.ListenableFuture: FutureWrapper implements it, BatchedLoadFunction returns it, and TaskRunnable and SwitchRunnable2 cast to it. So if these casts stay on Task3, a ClassCastException is probably waiting once real ListenableFuture objects reach here. I use the fully qualified name rather than an import to match how the sibling classes do it.

The remove call needs care. The variable must stay typed as an object reference, not an int, so that List.remove(Object) removes the first equal element and not an index. I update the comment to name the new type. A test should put a ListenableFuture into pendingRequests, run case 10, and check that that exact element is gone while the rest of the list is untouched. Any leftover Task3 references elsewhere still need checking.